EditCodeFragment refers to its toolbar title, options menu layout, and the dialog style and layout by raw integer resource IDs. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The fragment should reference these resources by their symbolic names so it keeps pointing at the right string, menu, style and layout across builds.

Right now setupToolbar passes a bare integer to binding.toolbar.setTitle, and onCreateOptionsMenu inflates a menu from another bare integer. In the save path, when result.isLoginExpired() is true, MyDialog is built with two more bare integers for the style and the layout. These values are fixed when resources are compiled. Adding or removing a resource anywhere in the project can shift them, and then the toolbar shows the wrong title or inflation crashes. Nobody reading the code can tell what they mean either.

I'll swap each one for the matching R constant: R.string.edit_code, R.menu.menu_editcode_action, R.style.MyDialog and R.layout.dialog_code_show. This is the same mapping used in the other fragments and activities, such as PlateFragment, which passes R.style.MyDialog to MyDialog in place of 2131820780. Keeping the numbers and adding comments would still break on the next rebuild, so that's not worth doing. The behaviour shouldn't change, but I should confirm that these names exist in the resource files and resolve to the resources the old numbers pointed at. A quick check should open the fragment, confirm the title and menu, and trigger the login-expired dialog.